Serializer references across the codebase use several unrelated types instead of the standard kotlinx KSerializer. These include hj.a_2, ValueSerializer, serialization.Serializer and codec.Serializer. Wrapper objects such as ConditionFilterValueSerializer and ActorSerializer have to implement hj.a_2 alongside KSerializer just so they can be passed around. CurriculumMappingDto builds an anonymous object only to satisfy the same type. The goal is for every serializer slot, variable and cast to use KSerializer directly. That way the serializers compose with kotlinx tooling and no parallel serializer interface has to be kept in sync.

In DescriptorFactory, serializer values are typed as hj.a_2. This covers the element serializer for Entry in case 0, which goes into lj.d_2. It also covers the parallel descriptor arrays handed to hj.f for ReportConditionFilterOptions and ReportPeriod. Those arrays hold ReportSeriesListSerializer, ConditionFilterValueSerializer, TimeRangeSerializer and ReportRangeSerializer. Each of these objects currently declares both hj.a_2 and KSerializer, delegating to the generated serializer. Once those objects drop hj.a_2, DescriptorFactory's hj.a_2 declarations no longer type-check, so they need to become KSerializer, along with the import.

An alternative would be to keep hj.a_2 and have it extend KSerializer. That still leaves two names for one concept and still forces wrapper objects. Typing everything as KSerializer is simpler, and it lets CurriculumMappingDto return model.CurriculumMapping.serializer() directly. The same sweep covers several other places: LambdaDispatcher's wg_2.d results, StatementQueryBuilder's cast of Actor.Companion.serializer(), Actor's companion return type, PersonActionHandler, both CurriculumMappingViewModels, TaskSuspendLambda and CurriculumMapping.Serializer. I still need to check that the consumers accept KSerializer. Those are hj.f's constructor, lj.d_2, json.c, StringDeserializer's constructor, JsonFormat.DEFAULT.encodeToString, this.json.encode and JsonCodec.DEFAULT.encode. I also need to confirm that wg_2.d and yh_2.c return it. Otherwise the declarations would compile only with unchecked casts.

The positional pairing between the class array and the serializer array in hj.f must stay intact. Only the element type changes, not the order. A test should round-trip ReportPeriod and ReportConditionFilterOptions through polymorphic JSON. It should also encode an Agent under the "agent" parameter and round-trip a list of CurriculumMapping from saved state. These checks confirm the output is identical to before.